Monetary text fields currently accept a decimal separator, comma or dot, typed on its own or ahead of any digit. The screens save the field text as a number, so a lone "," or "." breaks that. A separator should be accepted only right after a digit.

Right now monetaryField lets a digit through always. It lets a comma or dot through only when the text holds no separator yet, so there is at most one separator. Nothing checks where that separator goes. Typing "," into an empty field leaves just ",", and after replace(",", ".") that is not a valid BigDecimal. I want a separator to count only if the caret has a digit directly before it. So the check becomes: selection start is greater than zero, and the character at start minus one is a digit. Tying it to the caret, not just to the field being non-empty, also stops a separator being inserted at position 0 ahead of existing digits. I will update the Javadoc to say "logo após um dígito".

The test types through the same helper as the existing cases. It should pin down that "," and "." alone each leave the field empty. It should also pin down that ",5" keeps only "5", which shows the digit that follows is still accepted.